In the order filter dialog, tapping an option that is already selected does not deselect it. Each option group (types 0 to 3) should let at most one item be selected, and tapping the currently selected item should clear it so the group has no selection. Today a filter cannot be turned off by tapping it again, which makes the toggle behave like a plain select.

In the item click handler of OrderSceenDialog, each of the four single-choice type branches first loops over mList and clears selection for every item of that type, including the tapped one. Only then does it check mList.get(position).isSelection() to decide whether to select or deselect. By then that check is always false, so the tapped item always ends up selected and the deselect path is dead. The fix is to read the tapped item's selection state before any clearing happens and use that saved value in all four branches. I could instead skip the tapped position inside each clearing loop, but that touches four loops and is easier to get wrong. A single boolean read once at the top covers every branch the same way. Items of other types are still not handled, as before.

The edge cases are these. Tapping a different item in the same group should still clear the old one and select the new one, because the saved value for the new item is false. Tapping the selected item should leave the whole group empty. A test should cover, for each type 0 to 3, that selecting, tapping again, and tapping another item give the states expected for a single toggleable choice.